Adding a file to a multipart form in the PostFormBuilder depends on the java.nio.file API. That API is probably missing on some older runtimes the library targets, such as older Android versions. Uploading files should work there too, without changing how addFile is called or what it sends.

Today addFile reads the entire file with Files.readAllBytes(file.toPath()) and wraps the bytes in a FormFilePart. On an IOException it logs "can not read" and skips the part. The builder is returned either way. The only problem is the dependency on java.nio.file. My plan is to read the file with the older java.io classes. I open a FileInputStream, wrap it in a DataInputStream, allocate a byte array of file.length(), and fill it with readFully. I keep the same catch and log message so callers see the same behaviour. I close the stream in a finally block and ignore any close error, rather than using try-with-resources, because the language level is probably limited for the same reason.

There are some edge cases. The cast to int limits files to under 2 GB. If the file shrinks while being read, readFully throws EOFException. A missing file throws FileNotFoundException. Both are IOExceptions, so they get logged and no part is added. Tests should check three things: a temp file's bytes arrive exactly, an empty file works, and a missing file adds no part while the builder is still returned.